The emergency-call producer classes, such as the one that derives the voice assist emergency type from call intent extras, are written against types and methods with cryptic short names. The base class, the input fields, the wrapping helper, the produce and collect methods, and the null checks all use these names, and Optional comes from the `j$.util` package. That makes the code hard to read, review or check against the producer framework it plugs into. The classes should be expressed in terms of the Dagger producers API, standard Java Optional and the usual Kotlin null-check helpers. Behaviour must stay exactly as it is.

Today `EmergencyCallTypeFunction` extends `aedx`, holds two `aeds` inputs, and takes two `aedl` values plus those inputs in its constructor. It wraps each input with `aeed.b` and passes `new aeeh(EmergencyCallTypeFunction.class)` to the superclass. `b(Object)` unpacks a list into an Optional parser and a Bundle, null-checks both through `afor.e`, and returns the type. That type is UNSPECIFIED when the parser is absent; otherwise it comes from the parsed call data. `c()` combines the two inputs' `d()` results through `aagt.M`. It works, but none of these names says what role it plays. That is the whole problem.

The roles can be read from how the pieces are used. `b` receives the collected inputs and produces the result, so it is the produces method. `c` gathers the upstream futures, so it is the dependency collector. `d()` on an input fetches its future, which is `Producer.get()`. The constructor arguments match `Provider` executors and `Producer` inputs. The wrapping helper fits `Producers.nonCancellationPropagatingViewOf`, and the class-keyed object fits `ProducerToken.create`. The `afor.e` and `afor.d` calls carry parameter names and strings like "orElseThrow(...)", which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could add comments or invent my own readable names. Mapping onto the real framework API is better, because it lets the class be checked directly against `AbstractProducesMethodProducer` and its `callProducesMethod`/`collectDependencies` contract. I leave `aagt.M` and `aagt.P` as they are. Their counterparts are likely Futures helpers, but I am not sure enough to rename them here.

The Optional switch needs the most care. `list.get(0)` is cast to Optional, so the parser input's upstream producer must hand over a `java.util.Optional` after this change, or the cast fails at runtime. This has to be done consistently. The sibling classes `AutoDetectedEmergencyTypeProvider`, `EmergencyLocationLabelFunction` and `CallStatusLabelFlow` get the same treatment. Whatever builds the parser Optional still needs a look. The no-argument `orElseThrow()` also has to be available on the target runtime. The comment in `collectDependencies` still says "matching b()"; that now refers to `callProducesMethod` and is worth updating.

Anything that constructs these producers must now pass `Provider` and `Producer` values. The wiring code, probably a generated or hand-written graph, needs checking so the argument order is unchanged: parent executor first, then executor, then the two inputs. The superclass call keeps passing `executor` first and `parentExecutor` last.

A test should pin down that behaviour is identical. An absent parser must give `VOICE_ASSIST_EMERGENCY_TYPE_UNSPECIFIED`. A present parser whose data is empty must fall through to the same default. Dependency order must stay fixed, with index 0 as the parser and index 1 as the extras. Null inputs should fail with the parameter names "autoAssistedEmergencyCallDataParser" and "callIntentExtras".